On the held-sales list, tapping 修改 on a sale opens an empty commodity list instead of that sale. The user loses the sale's salesperson, member, goods and totals and cannot edit it in place. Separately, the filter's reset leaves the member name filter applied, so the list can stay stuck showing 暂无数据. Modify should open the existing sale for editing, and reset should clear every filter.

Today the modify branch of the item menu in StoreCashListActivity navigates to /check/stand/CashCommodityListActivity with request code 101 and passes nothing about the chosen row. The cart screen therefore has no idea which sale was picked. AddStoreCashActivity already loads an existing record when its id_2 is non-empty, so I will route to /check/stand/AddStoreCashActivity with withString("id", bean.id). I keep request code 101 so that onActivityResult still reloads the list on RESULT_OK. That screen needs id_2 autowired under the name "id". Its save map also has to send id, or the save probably creates a duplicate sale rather than updating this one.

The reset handler clears the customer, salesperson and date type filters but not the member filter. I will blank memberNameID and clear the memberName text together with its clear icon. Tests should check that modify opens AddStoreCashActivity prefilled (李娜, 小红, one line, 398.0). After adding a quantity and saving, they should expect one sale, not two, with quantity 3. They should also check that reset after a member filter brings the rows back.